Loading a video leaks resources when something fails. If reading the size column from the content query throws, the cursor stays open. If the retriever cannot set its data source, it is never released. Both should be freed on every path so repeated loads don't exhaust native resources.

Right now, in the size lookup, `query.getLong(columnIndex)` is read and the value is pushed into `viewModel.duration` through `updateState`. Only after that is `query.close()` called. If `getLong` throws, for example on a bad column index or a closed window, control jumps to the outer `catch (Exception e)`, which swallows the error, so the cursor is never closed. I'll wrap just the read in a try/finally that closes the cursor when it is non-null. That way `updateState` runs with the cursor already closed and still only on success. I'm not moving `close()` into the outer catch, because that catch swallows everything and has no reference to a known-good cursor state.

The second leak is `l2`, the retriever. When `setDataSource(viewModel.context, viewModel.videoUri)` throws, the code flags the error with `Boolean.TRUE` and returns `unit` without releasing `l2`. I'll call `l2.release()` first in that catch. Whether the success path releases `l2` still needs a look. A test should make `getLong` throw and check the cursor gets closed, and make `setDataSource` fail and check `release` gets called while the error state is still set.